Several screens open the network-access protocol page using entry names that its companion does not offer. They start it by type, by file path, by URL or as a preview, and sometimes pass no path at all. Those call sites do not build. The page's storage-permission check also calls a ContextCompat method that is not known. The page should open from all of these callers, and the permission check should compile and work.

Today the companion of NetworkAccessProtocolActivity offers startWithType and startWithPath. The screens that open it use other names: start with a type, and startWithFilePath, startWithUrl or startPreview with a path that may be null. Renaming every call site means touching many files. Thin aliases that forward to the existing two functions keep a single place that builds the intent, so I'll add those. A null path becomes an empty string before it reaches startWithPath. By the helper's own note, no path shows the protocol of type 0; I still need to check that startWithPath really handles the empty string that way. The URL and preview variants send the same value down the file-path route, so they behave the same.

In the download path above S_V2, the check calls ContextCompat.a, which is unclear and does not resolve. The intended call is checkSelfPermission against MANAGE_EXTERNAL_STORAGE, compared with PERMISSION_GRANTED. Older versions still start the download at once. Tests should check that each alias produces the same intent as its target, including when the path is null, and that on API levels above 32 the page asks for the permission when it is not granted.